Several things in the notifications feed go wrong today. A parent scrolling past a permission note marks it as seen by the student. A signed attachment link whose only encoded slash sits in the query string trips up file-name extraction. A pager's audio attachment neither reports a failed load nor reliably stops when its page goes away. Sharing can pick the wrong image in a recycled or paged row. A reused permission row can keep the previous note's price sizing, date and button state. The image gallery should survive rotation. Each case needs fixing and a regression test.

In `NotificationListFragment.updatePermissionStatus`, the branch that sets `statusByStudent` from "0" to "1" and sends a PUT checks only that the receiver exists and that the student status is "0". It never checks `isParent`. So when Mona, a parent, views a note Omar has not opened yet, the app reports that Omar has seen it. Adding `!isParent` to that condition is the narrowest fix. My test signs in as Mona, forces the first item's student status to "0", and calls the method twice. The status must still be "0" after both calls.

`extractFileName` takes `indexOf("%2F")` as the start and `indexOf("?")` as the end. It then takes the substring whenever both exist. If the only `%2F` is inside a token after the `?`, start is past end and that substring is invalid. The fix is to require `startIndex < endIndex`, which leaves the file name at its initial value. The test expects an empty string, and presumably the caller then falls back on the attachment's own name. `AttachmentFragment.getFileNameFromUrl` and the adapter's `getFileName` probably share the same parsing, so I need to check them and guard them the same way. The test asserts "" from all three for the same signed URL.

The permission rows in `NotificationsPermissionsAdapter` have recycling leaks. The start date is set only when formatting gives text, so a blank date keeps the old one. I will clear it in the else branch. Price visibility is reset on every bind, but the zero height and width set for "no information" are never restored. I will reset `priceLayout` and `priceView` to WRAP_CONTENT height and MATCH_PARENT width, and make `priceView` visible, before the price check. A missing status currently skips the switch, so the buttons keep the previous note's disabled state. Mapping null to "" sends it to the default case, which leaves both buttons open and hides `stateView`. `PermissionAdapter` has the same date and price leaks, plus a switch on a possibly null `status_permission`. It gets the same three fixes. My test binds a "no information" note with status "2" into one holder, then rebinds it with a note that has a price, no date and an empty receiver. It checks sizes, visibility, text and enabled buttons.

The audio test covers two behaviours. First, Robolectric's ShadowMediaPlayer knows no media yet, so the first tap must fail to load, show "Cannot play audio", and leave the player stopped. Second, after I register a MediaInfo provider, a tap must start playback. A second tap to pause, followed quickly by removing the fragment, must still leave the player in END once the looper drains. A pause that is still on its way must not revive or leak the player. The `AttachmentFragment` fix for this lives outside the test, and I need to make sure teardown releases the player whatever is still pending.

For sharing, the adapter now imports `Fragment`, probably so it can find the pager's current page. In the class-play row, the share button must share the image on screen, save "Stage photo" in the download directory, and open "Share Via". The trickier case is a festival row that is bound to the class play, left on its third page, and then bound back to the festival. It must share its single default image, not a stale pager page. I poll the click until a new chooser dialog appears, because the image arrives asynchronously.

The last test opens `FullScreenGalleryPagerActivity` from a pager image, calls recreate, and expects one page with an image view. That pins down that the gallery's data survives configuration change rather than arriving empty. I still need to look at how that activity gets its images.